In the article list, an item's title appears to be sized to the picture's width rather than to its own text, so titles come out cut short. The title should be as wide as its text, so headlines read in full.

The article list test currently checks only that the first child carries the "n1" article id in its tag, and that clicking it opens WebViewActivity with a web view. Nothing checks how the item is laid out, so a title bound to the picture's width goes unnoticed. The cause is probably in the item layout, where tv_title is tied to the image's width instead of wrapping its text. That layout still needs a look and a fix, and I want a test that fails until it is fixed.

I'll compare tv_title's getWidth against its paint's measureText of "Office move next week", with a tolerance of 1 to absorb rounding between float and pixel widths. This only works if the title has no horizontal padding and the text fits on one line, so I should confirm both in the layout. A related check goes in the channel-follow test: the article pages under viewpager_layout should start right at the bottom of tv_back.